In the class list adapter, the interstitial ad shows once and then never shows again. After the first display, later clicks find no ad ready. Each time an ad is shown, a fresh one should be loaded so the next qualifying click can show an ad too.

Right now mInterstitialAd is set only by the initial load callback, which sets it to the ad on success and to null on failure. The click path shows it with mInterstitialAd.show((Activity) getContext()), but nothing clears or replaces the reference afterward. An interstitial ad can only be shown once, so the adapter keeps a used object. Every later show attempt either does nothing or shows nothing.

Right after show, I'll set mInterstitialAd to null and start a new InterstitialAd.load. It uses the same ad unit string resource and a fresh AdRequest. Its callback stores the new ad on success and nulls it on failure, like the first load. Reloading at show time is simpler than hooking a full-screen dismissal callback, and it also covers a failed reload. The field's Javadoc needs updating to say the field is cleared once shown. The Activity cast still assumes an Activity context. A test should check that a second qualifying click shows a newly loaded ad, and that a failed reload leaves the field null and nothing is shown.